In TotalAssetsActivity, several local variable names don't say what they hold. The logout handler keeps the saved phone number in a variable with a verb-like name. In the novice-exclusive group, the child items are named "latest" and "full", which looks copied from another section and hides that they hold novice backing and investing data. Rename them so the code is easier to read, with no change in behaviour.

In the case 102 branch, after clearing the login flag, the code reads the stored phone number with SharedPerferencesUtil.getConfig and checks it with StringUtil.isBlank. That check picks LoginActivity or LoginAgainActivity. The local is called getUserPho, which reads like a method call and abbreviates "phone", so I'll call it userPhone. Further down, in the 新手专享 block, the two ChildItem locals are itemlatest and itemfull. The first is built from getNoviceBackingAmount/getNoviceBackingUrl (回款中), the second from getNoviceInvestAmount/getNoviceInvestUrl (募集中). The names probably come from a template for another group, and readers could mistake them for "latest" and "full" products. I'll rename them itemNoviceBacking and itemNoviceInvest so they match the getters they wrap.

These are pure local renames: the constructor arguments, the order of the child.add calls, and the mChild structure all stay the same. I could rename the other groups' locals too, but I'm keeping to these two spots to limit the change. Because the variables are method-local, nothing else in the project has to change. A test only needs to confirm that the novice child list still holds the backing item first and the invest item second with the same amounts and URLs. It should also confirm that logout still routes to LoginActivity when the stored username is blank.